The chat message adapter does not build against the RecyclerView and Universal Image Loader libraries the project depends on. Its handler scrolls the message list through an unclear call, listView.a, and its image downloads pass a progress callback built from com.c.a.b.f.FailReason, a type that is not a progress listener. The chat screen should build again and keep its behaviour: jumping to the newest message, seeking to a given message, keeping position when older history is prepended, and showing download progress on images.

Right now the adapter's Handler moves the list with listView.a(index) in four places. With arg1 == 1 and a non-empty list it goes to the last index, and HANDLER_MESSAGE_SELECT_LAST does the same under the same guard. HANDLER_MESSAGE_SEEK_TO goes to msg.arg1. After messages.addAll(0, list) and notifyItemRangeInserted(0, count), it goes to count - 1. None of these names a real RecyclerView method. I will use scrollToPosition, not smoothScrollToPosition, so the list still jumps with no animation, as it does now. The existing size checks keep the list from being sent to -1 when it is empty. SEEK_TO passes arg1 through with no check, and I am not adding one here. The comment above the arg1 case still mentions listView.a and probably deserves a look.

The two image loads pass a second anonymous object that overrides onProgressUpdate(String, View, int, int). That signature belongs to the library's ImageLoadingProgressListener, so the fully qualified interface is the right type. The callback bodies stay the same, including the progressView handling.

The same cleanup is needed elsewhere. The item animator call in the list view becomes setMoveDuration, and the image loader calls become displayImage, loadImage and getDiskCache().get. Other callers probably need the same treatment. A test should check that each handler message scrolls to the expected position: last index, arg1, and count - 1 after a prepend. It should check that an empty list does not scroll, and that progress callbacks reach the image view holder.